The RedDiscountDialog bottom sheet carries inline comments that narrate what the code already says: the three placeholder rows, the unchecked listener call, the default animation length. They add noise and can drift from the code. The dialog code should read cleanly, as the sibling dialogs are being tidied the same way.

Right now the dialog binds a RecyclerView with a LinearLayoutManager, fills the adapter with three "a" strings, and forwards each row click straight to listener.onClick(position). The entry animation just returns AnimHelper.createBottomAlphaInAnim(target). Each of these steps has a comment restating it: the row count and position range, that listener must be non-null because it is called without a check, and that no duration is set so the library default applies. None of these explain anything non-obvious, and they would go stale the moment the placeholder data or the animation changes.

I'm dropping the three comments and leaving the behaviour exactly as it is. That means no null guard and no explicit duration, because either one would change behaviour, and that is not what this cleanup is for. AgreementDialog and FullDiscountDialog get the same treatment so the dialogs stay consistent. There is nothing new for a test to pin down. Existing click-forwarding behaviour should keep passing unchanged.